Analytics calls in this file and several others still point at the old `appdata.Analytics` and `analytics.logEventWithParam` locations. Analytics now lives in one helper under `app.data`, so these call sites should be repointed there, keeping event logging working with as little churn as possible.

This file imports `appdata.Analytics` for its analytics object and the top-level `analytics.logEventWithParam` for parameterised events. Both are being consolidated into a single helper, `app.data.AnalyticsHelper`, next to `PdfRendererHolder` in `app.data`. Other files that use `logEventWithParam` are being repointed the same way, so this file has to follow or it will not compile once the old locations are gone.

I could rename every `Analytics.` reference in the body to the new helper name. Instead I am importing `AnalyticsHelper` under the alias `Analytics`, which leaves the call sites untouched and keeps the change to the import block. I am importing `logEventWithParam` as a member of the helper, so unqualified calls still resolve. I still need to check that the helper exposes every member this file calls with the same signatures, and that no local name clashes with the alias. A build of this file plus a check that events still fire with their parameters should be enough.